The gateway connection is unreliable. After a reconnect, old reader threads can stay blocked on their sockets or tear down the new connection. Incoming data can come through garbled or out of order. A peer that closes its end leaves a reader spinning instead of ending. Command processing can stall.

Several commands are also wrong. Group timer end steps are sent as node commands. A missing timer crashes the trigger path. The mmWave sensor setting sends the node's mesh id where its setting id belongs. The pairing merge state carries over from one reported node to the next.

Both reader runnables share one buffer between the socket thread and the handler. The loop reading the send socket fills `tmp`/`itmp` and posts `returnMessage`. The listener loop does the same with `receiveTmp`/`receiveItmp`. The next `read` can overwrite the buffer before the handler has consumed the previous chunk, so messages get mixed. The loops also test `isConnected()` to decide whether to continue. That stays true after the peer closes, so a -1 from `read` just loops again and spins. I'll allocate a fresh `char[]` per read and capture it with its count in a lambda. The lambda assigns the fields on the handler thread and then runs the existing message runnable. That keeps the parsing code untouched rather than rewriting it to take arguments. On -1 I break out and close the connection.

Reconnecting has its own problem, and the existing comment in `reConnect` says it plainly: interrupting the threads does not unblock a socket read. The old readers keep sitting on the old sockets. So after interrupting them I'll close `SendClient` and `ListenerClient` through a small null-safe helper that logs `IOException`. The read then fails and the thread exits. The connect thread's catch block should close both sockets too, so a half-opened pair isn't leaked when it sets `reConnected`.

Closing sockets from `reConnect` creates an edge case. The old listener thread now throws or sees end of stream, and if it called `closeConnected()` unconditionally it could tear down the connection that is just being built. So the listener only calls `closeConnected()`, on either break or `IOException`, when `Thread.currentThread()==read`, meaning it is still the current reader. The send-side reader calls `closeConnected()` after its loop. `closeconnected` guards it to run once between reconnects, but I should still check that a stale send reader can't close a fresh connection.

The connect threads call `sendCheckCommand()` and `sendList()` directly off the main thread. I'll post them through `mHandler` so they run where the rest of the command traffic runs. I'll also set `isSendClient` from `SendClient.isConnected()` right after the socket is created. In the command handling path, `lock()` is taken before `jsonCommands.get(0)`, and that path probably never releases it, which would stall every later command. I'll call `unlock()` right after reading the command string. I still need to check that no later `unlock()` in that branch now double-releases.

The smaller fixes are separate bugs. The trigger-timer branches dereference `setTimer.mEndOp` and `setGTimer.mEndOp` without a null check, so a null timer should fall through to notifying with `NODES` or `GROUPS`. The group paths, both in the response handler and in the group alarm start path when `mStartOp==-1`, call `sendAlarmSetEnd` where `sendGAlarmSetEnd` is meant. In `sendNodeSetMMWaveSensor`, the second data slot should be `item.settingIds[0]`, not `item.meshId`. In the pairing parse, `mearge` has to be reset to false for each node before the matching loop, or one match marks every later node as merged.

For testing, I'd feed a reader two chunks back to back and assert both arrive intact and in order. Closing the peer end should end the reader with one `closeConnected()` and no busy loop. A reconnect should leave no stale thread blocked, and it should not close the new connection. Group timer end steps should emit `gAlarmSet` traffic. The mmWave command should carry the setting id. Pairing two nodes, only the first of which matches, should leave the second unmerged.